On the news screen, the tabbed pages misbehave when the news tabs screen is replaced by another screen and then brought back with Back. The tabs should show their open page again, as they did before. This matters because users who step away and return expect to land on the article list they were reading, not on a blank or broken tab.

NewsTabsFragment.setupTabs builds its TitledPagerAdapter on the activity's support FragmentManager. So the tab pages (LatestFragment, QuotesFragment and the others) belong to the activity rather than to the tabs fragment that hosts the ViewPager. When the tabs fragment is replaced and its view is torn down, those pages live on in the activity's manager. When it is popped back, a new ViewPager and adapter try to reattach pages the adapter no longer controls properly, and the open page may not come back. The fix is to use getChildFragmentManager(), so the pages' lifecycle follows the tabs fragment. Nesting pages inside a fragment this way is the usual pattern.

For the test, I replace android.R.id.content with an empty Fragment and add it to the back stack. I wait until the viewpager is gone, pop the stack, and check that the third tab's "Practice" text shows again. The offline quotes test looks for QuotesFragment in the activity's fragment list. That test now has to look inside the child manager of the first fragment instead, because the pages no longer sit at the activity level. Other pager adapters in the project probably use the same activity-manager pattern and still need a look.